In the Enemy class, the animation that plays when a hit lands as a critical is stored and toggled under names that suggest the enemy is dying: a "dying" flag and a "deathAnim" sprite. It is actually built from the target's crit sprite and triggered only by random critical-hit rolls, while real death is handled separately by the explode animation. Anyone reading or changing death or crit behaviour is misled. The crit overlay state should be named for what it is, with no change to how or when it appears, where it draws, or how long it lasts.

Enemy currently keeps a boolean named dying and an AnimatedSprite named deathAnim. In the constructor, deathAnim is built from target.critSprite, beside idleAnim, slashAnim and stabAnim, which come from the target's attack sprites, and explodeAnim, which loads the npc_dead sprite. In the draw method, when dying is set, deathAnim is drawn at an offset computed from width, height, radius and offsetX/offsetY. In the per-frame update, deathAnim advances a frame, and dying clears once the frame reaches getFrameCount() - 1. The flag is set in three places in the hit-handling code. The first is the case 27 branch, when the enemy is on screen, the target's animation frame is even, and FrameClock.random(100) > 60. The second is a plain animation collision with random > 85. The third is a skill-effect collision with random > 85. Every one of those sites also sets ScreenShake.showSprite and the local critical flag.

So the "dying" state never means the enemy is dying. It is the crit overlay, and death appears to be what exploding and explodeAnim cover. The naming is the whole problem. A maintainer looking for death logic lands on a crit effect, and the two states are easy to mix up.

I plan to rename dying to showCrit and deathAnim to critSprite. critSprite matches the field on the target it is built from, and showCrit fits the existing boolean style next to attacking, slashing and stabbing. I considered merging it into the exploding path or folding it into the critical local variable. Both would change behaviour, because the crit overlay runs on its own frame counter and can run while the enemy is alive. A plain rename keeps the semantics exactly as they are.

Nothing about the behaviour should move. The draw coordinates stay as they are, including the doubled subtraction of super.radius. The end condition stays at getFrameCount() - 1. All three trigger sites keep their thresholds and their setFrame(0) reset. One edge worth keeping in mind: a new crit while the overlay is already playing restarts it from frame 0, and that restart must survive the rename. A field named critSprite on Enemy sits alongside target.critSprite. That is unambiguous in Java because one is accessed through enemy or this and the other through target, but it is worth reading carefully at the construction line.

Both fields are private, so every reference should be in this class. The change should cover the declarations, the constructor, draw, the frame update, and the three trigger sites in the collision code. I'll still search the file for any leftover reference to the old names before building.

A test should pin down that a successful crit roll sets the overlay active and resets its frame to 0. It should also check that the overlay clears after it reaches the last frame, and that ScreenShake.showSprite and the critical result are still set together with it. A check that exploding and the crit overlay stay independent would guard against the two getting conflated again.